RepoTimeoutAction and its sibling timeout callbacks call hard-to-read helpers such as j_2, sw.a_2, c_2.r, hy.a_2.a.a and o_2.a. Nobody can easily tell what they do. The callbacks should be written against the standard Kotlin and kotlinx.coroutines types and Timber, so maintainers can follow the timeout flow. Behaviour must stay the same.

Today RepoTimeoutAction extends j_2, implements sw.a_2 and overrides r(). That method logs "BT Repo Time is up" through hy.a_2.a.a and hands a Bf600TimerContinuation to c_2.r along with the scope from e_2.p(getRepoScope()), two nulls and the flag 3. It then returns o_2.a. From the shape, that is probably a zero-arg Kotlin lambda that launches a coroutine with default context and start, and returns Unit. The constructor's super(0) fits an arity-zero Lambda. The short names hide all of this. I plan to use Lambda and Function0, override invoke(), log through Timber.Forest.d, call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. The nulls plus mask 3 most likely mean "use defaults", so passing the defaults explicitly should keep behaviour, but that mapping still needs a check. e_2.p stays as is for now, because I don't know what it does yet.

The other repo and command timeout actions for Bf700RepoBase and Bf700RepoBase2 have the same shape, so I convert them the same way. Each keeps its own log text and continuation. I update the class comments to say BuildersKt.launch. Any caller that invokes r() on these classes must switch to invoke(), so callers still need checking. A test should check that invoking the action logs the message once and launches exactly one continuation on the owner's repo scope.